The echo-tone game screen ("Repeat the tune") emits its layout nodes through opaque helpers such as m0.i_2.b, m0.i_2.e, m0.i_2.d, m0.i_2.f and m0.i_2.c. Nobody can tell from the code which node operation each one performs. Other screens are moving to the named Compose UI node operations, so this screen should do the same. The goal is code that reads plainly and stays consistent across screens, with no change to how the box and column nodes are created or updated.

Right now the box inside the prompt-rounds game creates its node with a factory taken from m0.i_2.b. It then applies four setters in order: measure policy, locals, composite key hash and modifier. These come from m0.i_2.e, m0.i_2.d, m0.i_2.f and m0.i_2.c, typed as m0.n_2 and m0.h_2. The pattern matches the layout-node emission sequence exactly: create a node when inserting, otherwise reuse it, then set the policy, locals and modifier. The key hash is written only when inserting or when the remembered value differs. From that ordering I can map each unclear field to its ComposeUiNode.Companion counterpart: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I'll type the locals as kotlin Function0 and Function2, not the odd m0 types, since those are the real signatures of the companion members. That means adding imports for ComposeUiNode, Function0 and Function2. The composer calls (V, l, e0, S, o) and the insert-or-changed guard around the key hash stay untouched. Only the values being passed change. I'm keeping the same local-variable structure and not inlining the setters, so the edit stays small. The same substitution is being made in ProfileScreenKt, QuizScreens and CardsKt, and the rest of this file probably has more node blocks, such as the column that follows, that need the same treatment. Leaving any m0.i_2 references behind would undermine the point.

The main risk is mapping the fields wrongly, for example swapping the locals and modifier setters. That would compile but apply the wrong value to the wrong slot. A test should render the screen and check that the box picks up its background modifier and measure policy. It should also check that recomposition keeps the same nodes.